ContentComposable and the other composable lambda classes in ru.caldezo.chat.internal declare themselves through opaque types such as es2, u24, g31 and tt7, with an entry method named k. This makes them hard to read and keeps them from being passed wherever Compose or Kotlin expects an ordinary two-argument function. They should be typed against the standard Kotlin function, Compose Modifier/Composer and Unit types instead.

Right now ContentComposable implements es2. Its k(Object, Object) method casts the first argument to g31, unboxes the second as Integer without using it, calls renderer.a with the stored state, enabled flag, modifier, colours and border width plus lo5.z(1572865), and returns tt7.a. The modifier field and constructor parameter are typed u24. Judging by how they are used, es2 is probably a two-argument function interface, g31 the Composer, u24 a Modifier and tt7.a the Unit singleton. So I will implement kotlin.jvm.functions.Function2, rename k to invoke, cast to Composer, return Unit.INSTANCE and type the modifier as androidx.compose.ui.Modifier.

The call to renderer.a and its argument order stay exactly as they are. The only part that must line up is that renderer.a accepts a Modifier and a Composer, so yq5's signature needs a look. Every caller building ContentComposable now has to pass a Modifier. TableLabelContent, MenuSectionContent and ComposeLambda4 get the same retyping, so anything invoking these lambdas must call invoke rather than k. A test should invoke the lambda with a Composer and an Integer, check that it returns Unit.INSTANCE, and confirm the renderer receives the stored arguments unchanged.